The SoundConfig.debugMode flag does not mean debug mode. It decides whether the app runs as the student (parent) side or the teacher side. Readers take it for a diagnostics switch and mistake real role logic for debug-only code. It should be renamed everywhere to say what it selects.

In LoginFormController, SoundConfig.debugMode decides whether the register button and its separator line stay visible, and it also sets showRegisterView. Across the code the same flag picks student or teacher APIs, marks the auth token as a student login and chooses "student" or "teacher" in Register2Activity. So it is really the app-side selector. The name hides that, and a reader could reasonably treat those branches as leftover debug paths and strip them. The tests already call their parameter studentSide. I am renaming the field to SoundConfig.studentSide everywhere rather than adding a second alias, so old and new names cannot drift apart.

The rename is purely mechanical, with no change in behaviour. Every reference has to move at once: the login controller, the callbacks, the exam helpers, the activities, the fragments and the tests that assign the field, or the build breaks. Some comments still say "debug mode", for example in ExamState, LessonAdapter and VideoPlayActivity, and probably need rewording later. The existing tests, which set studentSide true and false, should still pass and pin down both sides: register is visible only on the student side.